The test fixtures in the common utility tests carry leftover internal labels: account ids, file names and record numbers are prefixed "p15" or "p13", and Javadoc comments open with tags such as "J45:". These labels mean nothing to anyone reading the tests today and make the fixtures look tied to some outside tracking scheme. I want the tests to use names that say what they are about, such as "dyn-bundle" and "DYND0" for the dynamic export bundle test, and I want the stray tags gone from the comments. The tests must still check exactly the same behaviour.

Right now the dynamic export test sets its account id and export file name to "p15-bundle". It saves a datasource, model, dimension type, two dimensions and a struct view, all with numbers like P15DS, P15M, P15T, P15D0, P15D1 and P15V. Its assertions list the exported entries as entity/number strings, with "(ref)" marking records pulled in by reference. The Javadoc on exportsRecordsWithTheirReferences starts with "J45:". The second test, exportSkipsDeletedReference, follows the same pattern with P15M2, P15T2 and P15D2. None of these prefixes tells a reader anything about what is under test.

The fix is a consistent rename. The prefix should describe the subject, so I'm using "dyn" for the dynamic bundle export: the account id and file name become "dyn-bundle", and the numbers become DYNDS, DYNM, DYNT, DYND0, DYND1, DYNV, and DYNM2, DYNT2, DYND2 in the deletion test. The "J45:" tag comes off the comment and the sentence after it stays. I considered pulling the prefix into a shared constant. I decided against it because the literals are easy to read right next to the assertions that repeat them, and a constant would make each expected list harder to scan.

The thing to get right is that every number but P15T2 appears more than once: where the record is saved and again in one or more expected strings. If a save and its assertion are renamed differently, the test fails, so I'm changing both together and checking that each expected entry matches a saved number. Some strings look like numbers but are not. "epbs_dimmodelref/null" is the model reference record, which has no number, and the ignore key is built from "epbs_model_" plus the primary key. Both are untouched. The export order and which entries carry "(ref)" also stay exactly as they are, because only names change.

One edge case is the account ids. Several tests call RequestContext.create().setAccountId, and the shared account id probably keeps their data apart. Each renamed id therefore has to stay distinct from the others: "dyn-bundle" here, "xls-export" in the export util test, "import-files" for imports and "threadpool" for the pool test. The file name given to the export matters only as the cached download's label, and the helper reads back the first opened URL no matter what it is called.

The sibling tests get the same cleanup. ExportUtilTest moves from p15 to xls names, including the template name and the XLST numbers it searches for in the sheet rows. ThreadPoolServiceTest renames the enum constant P13_RESIZE to THREAD_RESIZE. ImportUtilTest changes its resource path to import-lines.txt and expects a header reading "# IMPORT test resource". That means the resource file itself has to be renamed and its first line edited. I still need to check that the rename and the header edit are both done, or that test will fail to load its resource.

These are still the same tests, and they should pin down the same behaviour as before. Main resources are exported together with their references, each one once, including through entry rows. The ignored entity set and the ignored primary keys keep records out. A reference deleted in the meantime is skipped and the rest is still exported. Running the tests after the rename shows whether each saved number and its expected string still match.